The news feed detail screen misbehaves when things go wrong. Leaving the screen before any news detail has loaded crashes it. A voice recording whose recorder fails to prepare crashes when it starts. A playback player that failed to prepare is kept and used later. When an upload fails, the user gets no message and the recording UI stays stuck in its finished state. These failures should be handled cleanly, and the user should be told when an upload fails.

In `onDestroy`, `registerEventForNewsFreadCloseCleverTap(newsFeedDetail)` is called unconditionally. `newsFeedDetail` is lateinit, so if the arguments carried no detail and no fetch succeeded, the read throws `UninitializedPropertyAccessException`. I'll guard it with `::newsFeedDetail.isInitialized`. With no detail there is nothing to report, so skipping the close event is right. Making the field nullable would mean touching every other use, which is a bigger change than this needs.

The two media paths share a flaw: the `IOException` from `prepare()` is logged and then execution carries on. For playback, `mediaPlayer = player` runs after the try, so an unprepared player gets stored. I'll move that assignment inside the try, after prepare succeeds, and release the player in the catch. `mediaPlayer` then stays null on failure. Other code that reads it probably already null-checks it, but that needs a look.

For recording, `recorder.start()` is reached even after prepare failed, and `MediaRecorder` throws `IllegalStateException`, which nothing catches. In the catch I'll release the recorder, stop the chronometer, call `newsFeedViewModel.setRecordingState("recording_not_started")` and return, so the UI goes back to idle.

In the upload error callback, only the loader is hidden and the stack trace printed. I'll show `error.message` as a toast, set `audioRecorded = false` and call `toggleFinishRecording()` so the user can record again.

Tests should cover:
- destroying the fragment with no detail;
- a failing prepare on both the recorder and the player;
- an upload error that resets the recording state.